The screen classes (p2, plus history, bookmark and Screen1) are hard to read and do extra work when a form is set up. The name of the global-variable environment goes through a null guard that seems to have no purpose. lookupInFormEnvironment encodes "environment exists" as a bit-twiddled integer and then reads the field a second time. Every form setup also re-runs the shared runtime. I want these spots simplified across all four screens while keeping the lookup results, the environment names and the literal source positions exactly as they are.

In p2's form setup, the global-variable environment name is built with strings.stringAppend from the form symbol's string and "-global-vars". The result is stored in a local FString and then passed through a ternary that turns a null result into a null name. Right after the list fields are reset, the setup calls runtime.$instance.run(). It then checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St to choose between applying properties at once and queueing them. The static initializer keeps the .yail path in a local called f and passes it to every PairWithPosition.make call.

lookupInFormEnvironment is the hardest part to read. envPresent is computed as 1 & ((env == null ? 1 : 0) + 1), because + binds tighter than &. A null env gives 1 & 2, which is 0. A non-null env gives 1 & 1, which is 1. The ternary then calls env.isBound(name) only when envPresent is non-zero, and falls back to the boolean envPresent != 0 otherwise, which is false. On a hit it reads this.form$Mnenvironment again instead of using the local. The net logic is "env is non-null and has the name bound", so I replace it with a short-circuit && test and call get on the same local. That gives the same answers for a null env, an unbound name and a bound name, and it no longer depends on the field staying unchanged between the two reads. In Screen1 the comments that explain envPresent go too, since there is nothing left for them to describe.

For the environment name, I drop the null guard and call toString directly on the stringAppend result. I still need to check that stringAppend never returns null. If it could, the old code would have passed null to Environment.make, and the new code would throw instead. I expect it always returns a fresh FString. The resulting name is unchanged, for example "Screen1-global-vars" as Screen1's comment notes.

Removing runtime.$instance.run() is the riskier change. It probably re-executes the runtime module's top-level initialisation every time any screen is set up. That can reset shared runtime state, including globals the forms read a line later, such as the REPL flag. Before I remove it, I need to confirm that the runtime is already initialised once by the time a form reaches this point, for example through its static initialisation. If that isn't guaranteed, dropping the call would leave runtime globals unset on the first screen. The REPL branch and the queued branch themselves stay as they are.

Renaming f to yailFile in the static block is purely for readability. The path string and every numeric position passed to PairWithPosition.make must stay exactly the same, because they carry source locations for error reporting. I keep the argument order intact too. The same four edits, for the environment name, the runtime call, the lookup and the rename, have to land identically in history, bookmark and Screen1, or the screens drift apart. Screen1's surrounding comments about $define and the REPL split remain accurate.

A test should pin down lookupInFormEnvironment in three cases: a null form environment returns the default, an unbound name returns the default, and a bound name returns its value. It should check that the global-variable environment gets the "<form>-global-vars" name. It should also cover setting up a screen after another screen without re-running the runtime, with the REPL flag and the property queueing unchanged.